In VideoPlayer, the field that holds the seek-complete callback is named `preparedListener`. So is the parameter of `setSeekCompleteListener`. The name suggests a "prepared" callback, which misleads anyone reading or changing the event handling. The field and parameter should carry a name that matches what they hold, with no change in behaviour.

VideoPlayer keeps a `MediaPlayerBase.SeekCompleteListener` in a field called `preparedListener`. `setSeekCompleteListener` assigns to it through a parameter with the same wrong name, and `release` nulls it. In the event handler, the `EVENT_PREPARED` case checks it for null and calls `onSeekComplete(player)`. The type and the setter already say "seek complete", so the only thing out of step is the field and parameter name. It reads as though a prepared callback exists when it does not.

I'm renaming the field and the setter parameter to `seekCompleteListener` in all four places: the declaration, the reset in `release`, the setter, and the null check and call in the `EVENT_PREPARED` case. The field is private and the public setter keeps its signature, so callers are unaffected. I'm deliberately not changing which event fires the callback. `EVENT_PREPARED` still triggers `onSeekComplete`. That mapping is odd and probably worth a separate look, but changing it would alter behaviour. This is a pure rename, so no new test is needed. Existing tests should still pass, in particular that a listener set via `setSeekCompleteListener` is called on that event and is cleared on release.